The order details screen in the cashier's nearby-store orders section is only a placeholder. Opening it shows a title and nothing about the order. Staff who tap an order need to see its real details as the server returns them: status, amounts and the customer's note. Refunded orders should show their refund information. The screen is opened with an order id and a flag saying whether it is a return. It should ask the server for that order using both values and fill the page with what comes back.

Right now OrderDetailsActivity inflates the generic activity_plain layout. Its initView only puts getTitleText() into tv_plain_title. The OrderDetailPresenter it receives through BActivity is never asked for anything, so the screen never talks to the server. The work belongs in the presenter, which already offers loadOrderDetail and the showOrderDetails, showBackOrderDetails and showAgentRefundDetails helpers. The activity should stay thin. It switches to the activity_order_details layout, binds contentView with DataBindingUtil into OrderDetailsBinding, and passes that binding to the presenter's helpers. It does not fill in each view by hand.

The activity needs to be the view the presenter reports to, so it implements RefundDetailContract.Presenter. initData calls refresh. refresh reads the "order_id" string extra and the "is_back" int extra, which defaults to 0. showOrderDetail then picks a path. When bean.data.back and its order_info are both present, it renders the return view. Otherwise it renders the normal view, so an ordinary order with no back block does not crash on a null. showRefundDetail hands the agent refund data to showAgentRefundDetails. I still need to check that the layout's variables match what those presenter helpers write.

A Robolectric test in StoreOrderScreensTest pins this down. It answers minAppOrderInfo with a normal order where order_status is "2" and no back block. It opens the activity with order_id O8 and is_back 0. It then waits until tv_order_status reads 待发货. Finally it checks that the request body carries order_id=O8 and is_back=0, which proves both extras reach the server.